The generated-style form class for Screen1 carries a lot of noise: casts that add nothing, temporaries that are written once and read once, list accessor calls whose results are thrown away, and a local alias that is used in a single place. It makes the startup path in run($ctx) and the component-initialization loops harder to read and review, and IDE warnings bury the real issues. I want the class tidied so it reads plainly while keeping exactly the same runtime behaviour: same environments, same component creation order, same REPL output, same event dispatch.

Right now the class is full of constructs that do nothing at runtime. returnNull casts null to Object. dispatchEvent, the generic "any$" handler lookup and the event handler lookup all cast the result of misc.string$To$Symbol to Symbol, even though symbolAppend in the same class returns that same call's result as a SimpleSymbol with no cast, so the return type is already a Symbol subtype. addToFormEnvironment receives SCREEN1_NAME cast to Symbol; I expect that constant is declared as a SimpleSymbol, but I'll check its declaration before dropping the cast, since if it is typed as Object the cast is load-bearing for compilation.

In run($ctx) the runtime module is fetched into temp$Q0 and temp$Q1 only to be cast and run on the next line, and every addComponentWithinRepl result goes into a temp$Qn variable that is immediately handed to Values.writeValues with $result. Inlining these keeps evaluation order identical: the component is added first, then its value is written. The global variable environment name goes through an FString local and a null guard; mstrings.stringAppend builds a new string from the symbol name and a literal, and the form environment line just above already calls toString on symbol$To$String without any guard, so I'll call toString directly. If stringAppend could ever return null this would now throw instead of passing null to Environment.make, but I don't believe it can, and Environment.make with a null name would be meaningless anyway.

The three loops over the component type lists each call lists.caddr or lists.cadddr and discard the result. The only observable effect of those calls is that they would throw on an entry too short to have that element. In the onInit loop the cadddr call that actually supplies onInit stays, so the discarded caddr adds no check that isn't already implied. In the creation and callInitialize loops, dropping the discarded cadddr means a malformed three-element entry would no longer fail there; every entry is expected to have four elements, since the onInit loop reads the fourth, so any malformed entry still fails in that loop. I'm comfortable removing them.

In symbolAppend, the local apply alias for Scheme.apply is used once; I'll reference Scheme.apply at the call site and drop the local. Its string-append lookup and the reverse-then-apply logic stay as they are.

I considered going further, for example collapsing the repeated REPL-or-addToComponents blocks into a helper, but that changes the shape of run($ctx) and the ordering of side effects is easy to disturb. Each of those blocks differs in class-name constants, and some pass setup lambdas where others pass false, and a refactor there deserves its own review. This pass is deliberately limited to edits that are semantically neutral at each site.

For verification, the class should compile without new warnings, and a test should pin down that after run($ctx) and the define step, the form and global variable environments carry the expected names (the screen name and the screen name plus "-global-vars"), that each component is bound under its name, that onInit procedures run in declaration order and Initialize is called for each component, and that in REPL mode the values from addComponentWithinRepl are still written to the consumer. Dispatch of a named handler like Button1$Click and of a generic any$Button$Click handler should behave as before.